The single-choice bottom sheet with a cancel button is used under a numbered class name, CommonSingleItemWithCancelDialog2, in many screens: schedule detail, link opening, attendee selection, the web bridge, chat forwarding, the media picker, approvals and personal information. The numbered name is confusing and suggests a second variant that no caller needs. We want every caller to use the plain CommonSingleItemWithCancelDialog name instead. Titles, option lists and selection handling must stay exactly as they are, so users see the same menus with the same behaviour.

In the schedule detail screen, five menus open through XPopup.Builder(this).asCustom(...) with a CommonSingleItemWithCancelDialog2 built from the activity, a title, the list of items and an anonymous ItemSelectListener. The first has a null title and contains "取消日程" among its items. The other four are titled "编辑日程", "取消日程", "接受日程" and "拒绝日程". Each routes the chosen label through a when on the item text, with branches such as "此日程". None of this logic needs to change. Only the class the dialog is built from and its nested listener type change, plus the import from com.privira.base.widget.

The problem is the name. Callers across the app depend on the numbered class, so there is no single, obvious entry point for this dialog. I could keep the numbered class and add an alias, or leave old callers on it. Both keep the confusing name alive and leave two spellings in use. I would rather move every caller to CommonSingleItemWithCancelDialog in one pass, so the numbered name has no users left.

This only works if the unnumbered class accepts the same constructor shape: a context, a nullable title, a list of strings and a listener. It must also expose a nested ItemSelectListener with onItemSelect taking the chosen string. I still need to confirm that. The call sites put real constraints on it. The first schedule menu and MediaPicker pass a null title and ChatFragment passes an empty string, so both must be accepted. JavaInterfaceImpl overrides onItemSelect(string: String?) while other Kotlin callers use a non-null String. That only compiles if the parameter stays a platform type, which probably means a Java interface. PersonalInformationActivity passes the listener as a trailing lambda, so the interface must stay SAM-convertible. The Java callers in LinkOpener, AttendeeSelector, ChatFragment and MediaPicker use anonymous inner classes and only need the nested type name to resolve.

Beyond this file, every import and every qualified reference to the nested listener has to be switched in the other callers. Any leftover reference to the numbered name anywhere should fail the build, which gives a cheap completeness check. Whether the numbered class is then deleted or kept for a while still needs a look at the rest of the project. The comments about labels having to match the when branches exactly still hold. The switch does not touch the item strings, so there is no new risk of a choice being silently ignored.

Tests should pin down that each schedule menu shows the same title and items as before, and that picking "此日程" or the other options dispatches to the same branch. It is also worth checking one null-title caller and the empty-title chat forward dialog, since those cover how the title edge cases render. Finally, the project should compile with no reference to CommonSingleItemWithCancelDialog2 remaining.